The PopupSlider fields that hold the menu's stored settings have misleading names: slideState, offsetX, offsetY, frameHeight, frameWidth. They read like layout geometry but actually hold the piece count, order, adjust and position preferences. Readers confuse them with the real screen and popup dimensions, so they need accurate names.

Today PopupSlider exposes offsetX, offsetY, frameHeight and frameWidth, and its own comment says these hold "num_ordenar", "num_piezas", "num_ajuste" and "posicion". slideState holds the piece count as it was when the popup opened. The menu listeners load these fields from "MisPreferencias", and SelectionDismissListener compares slideState against offsetY to decide whether to rebuild and save. Because the names sit next to real geometry fields like screenWidth and popupWidth, the code is hard to follow.

I'll rename them to what they hold: orderSetting, pieceCount, adjustSetting, positionSetting and savedPieceCount. The fields are public and read across several listeners, so every use has to be renamed in the same change. That includes MenuClickListener, SettingsKeyListener, SelectionDismissListener, and probably the seek bar and toggle listeners too. Comments that name the old fields need updating as well. Nothing should behave differently, so the existing tests should still pass. A useful check: the dismiss listener saves "num_piezas" only when the count changes.